The shared base activity that every screen extends has drifted from the rest of the app. Its fragment switching and clearing code calls the support FragmentManager and FragmentTransaction through short, unclear method names instead of the standard AndroidX API. It also still refers to the old toast utility, alarm, privacy-screen and color helpers, which other screens no longer use. As a result it is hard to read and out of step with its neighbours. Bring it in line with the standard fragment API and the current helper names, keeping behaviour the same for every subclass.

The base activity does three jobs that matter here. It switches between fragments in a container, hiding the current one and showing or adding the target. It clears every fragment in the manager. It also locks the app, which stores the start time and the flag in AppPrefs and then arms a 15000 ms alert. Around these it toasts, opens the privacy screen when the user has a privacy password, and tints the navigation bar by dark mode. All of this goes through calls whose names no longer match what the rest of the code uses.

In the fragment code, getSupportFragmentManager().m() starts a transaction, and o, u and b are chained on it. Then h() or j() finishes it, and u0() lists the fragments. These names say nothing, and a reader cannot check the hide-not-remove rule the comments promise. I am mapping them to the real AndroidX calls. m becomes beginTransaction, o becomes hide, u becomes show, b becomes add(containerId, fragment), p becomes remove, and u0 becomes getFragments. For the finishing calls I keep the two different strengths. Switching uses a plain commit, so it can be asynchronous. Clearing uses commitNow, so the manager is empty when removeAllFragments returns. I considered commit in both places, but a caller that clears and then adds right away should not race a pending removal.

The other renames follow what sibling activities already do. ToastUtils now comes from app.util rather than util. Resource colors go through AppResources.getColor2, as HomeActivity and SubmissionActivity now do. The alert that locking arms goes through AlarmScheduler.scheduleAlarm(this, 15000L) in place of AlertTimer.start. The privacy screen opens with PrivacyActivity.launch(this, true, false) instead of start. I still need to check that scheduleAlarm and launch take the same arguments, in the same order, as the calls they replace. Otherwise the delay or the two booleans would quietly change meaning. The delay value itself stays 15000L.

Edge cases stay as they are. switchFragment still copes with a null currentFragment on both the already-added and not-yet-added paths. It still records the target even when it is the same object, so switching to it again hides and shows it. removeAllFragments still returns early on a null transaction or an empty list. It skips null entries and commits only when something was queued. The whole body stays in the try/catch. The dark-mode branch picks the same two color resources and the same status bar darkness.

This class is the base of every screen, so the whole app has to build against the new helper names. Any subclass or other caller still using the old ToastUtils package, AlertTimer or PrivacyActivity.start needs the same update. The sibling activities already show this for toasts and colors. Others probably need a look too.

A test should pin down the fragment behaviour. Switching from A to B, then back to A, must leave A added, shown and holding its state rather than re-added. B must be hidden, not removed. After removeAllFragments, getFragments must be empty at once, without waiting on the main looper. Locking should store the time and the flag and schedule the alert with 15000 ms. A user with a non-empty privacy password should still get the privacy screen launched on top.